The coroutine bodies and bitmap handling still refer to coroutine-scope and image-bitmap types under short, unclear names such as H6.y_2 and G1.h_2. That makes the code hard to read and keep up. They should use the real kotlinx.coroutines and Compose types, with no change in behavior.

Today AnnouncementBitmapLoader's h casts its first argument to H6.y_2 before passing it to q. When a decoded Bitmap is non-null, the loader wraps it in G1.h_2, and otherwise it returns null. Judging from the other coroutine jobs, H6.y_2 is the coroutine scope, and G1.h_2 is probably Compose's AndroidImageBitmap. InputModes already treats it that way, keeping it in cachedImage and passing it to drawStroke. So I am renaming these references to kotlinx.coroutines.CoroutineScope and androidx.compose.ui.graphics.AndroidImageBitmap instead of adding wrappers or adapters. The control flow, including the null return, stays exactly the same.

This only holds up if every caller moves too. FileLoader, CommitTextJob, SyncMapBuilder and the other jobs need the same cast. InputModes has to take the new image type, and it can no longer read the raw field `a`, so it should use asAndroidBitmap. Its pager state and brush types change as well. A test should check that a non-null bitmap gives an AndroidImageBitmap wrapping that same bitmap, and that a null bitmap still gives null.